In the asset–tag pairing screen, untagged assets are not recognised. Fetched records mark an unpaired asset with a TAGID of "0", not an empty string. So these rows show as already paired (green), never get the red "next to pair" highlight, and cannot be selected. Untagged assets should be highlighted and selectable.

Right now the recycler adapter's onBindViewHolder treats a row as untagged only when getTAGID().length() is 0. The data marks unpaired assets with "0". A "0" has length 1, so every such row falls into the green branch, and index is advanced past it whenever index equals position. The red highlight and the asset-name text therefore never land on a real untagged row. I'll switch both checks to compare against "0", keeping the paired branch as the exact negation so each branch still sets a colour for recycled holders.

The same predicate lives in the list adapter and in the activity's onItemClick, which gates selection. All three have to agree, so they change together. I'll also update the AssetTagInfoItem constructor doc, since it names the call the adapters make. One side effect: a TAGID that is truly empty now counts as tagged. A null TAGID still throws, because equals is called on it. A test should bind a list of tagged rows followed by a "0" row and confirm that index stops on the "0" row, that it turns red, and that clicking it selects it.